Changing the clock widget's hand colour does not hide the hands from the earlier choice, so the widget can show two sets of hands at once. Choosing "none" (code "0") or an unknown value leaves whatever hands were already there. After each update, exactly the selected hand colour should be visible, or none at all.

Today the update in ClockWidgetProvider only ever calls setViewVisibility with VISIBLE: for the "1", "2" or "3" hand colour it shows the white, yellow or black hand view, and it never hides any of them. The comment assumes the other views stay as the layout declares them. The host, though, probably re-applies the RemoteViews onto views it already shows. So after a switch from white to black both stay visible, and a switch to "0" hides nothing. The cause is that the RemoteViews never states the hidden state.

I will set all three hand views on every update, each VISIBLE when handColor matches its code and GONE otherwise. I could also hide all three and then show one, but one explicit call per view is simpler and records the full state. "0" or any unknown code then hides all three. GONE fits better than INVISIBLE because the hidden hands need no space. A test should update with one colour and then another, and check that only the newer hand view is visible. It should also check that "0" leaves all three GONE.